The web view bridge hands a signature (nonce, timestamp and sign) to whatever page is loaded, whenever that page calls getSogebanten. Any page the WebView ends up showing can get one. Only pages served from our own backend should get a signature; other pages should get nothing back, as happens today when building the signature fails.

Today getSogebanten takes the string from the page, collects keys into a map and a list, builds the sign and returns the result. It returns null only when a JSONException is caught. Nothing checks which page is calling. I want a guard at the top that returns null unless the page on screen is on the backend's host and port, as given by ServerUrl.getBaseUrl(). The catch is that a @JavascriptInterface method runs on a bridge thread, while WebView.getUrl() has to be called on the main thread. So I wrap webView::getUrl in a FutureTask, post it with activity.runOnUiThread, and block on get(). The main thread is not the one waiting, so this should not deadlock.

Edge cases: getUrl() can return null. String.valueOf turns that into "null", which parses to a Uri with no host, so the host comparison fails. When neither URL has an explicit port, getPort() gives -1 on both sides, and they still match. An InterruptedException or ExecutionException is treated as "not our page". The comparison covers host and port only, not scheme. Tests should check that a page on the base URL's host and port still gets the same signature as before, and that a page on another host, or on the same host with another port, gets null.